Three failure paths in the Tobid ad integration leave the app stuck or the callers uninformed. The OAID certificate PEM read from a file reaches setOAIDCertPem with all its lines run together, so the certificate is malformed. When a rewarded ad fails to show, the dialog's "稍后再试" and "取消" buttons dismiss it silently, so callers never learn of the failure or the close. When a splash ad fails to present, the user stays on the splash screen. Each of these should end cleanly: an intact PEM, reported failure and close, and navigation on to the main screen.

The certificate loader reads the file with BufferedReader.readLine and appends each line to a StringBuilder. readLine strips the terminator, so a multi-line PEM becomes one long string, and the header, body and footer run into each other. I append a '\n' after every line to restore the line structure. That leaves a trailing newline after the last line. PEM parsers usually tolerate that, but it is worth checking what setOAIDCertPem accepts. Re-reading the file into a byte buffer would also work, but this is the smaller fix.

In onRewardAdShowFail, the dialog's retry button calls ad.loadAd(), while neutral and negative are passed null. Those two buttons close the dialog and nobody hears about it, so a caller waiting on actionError or actionClose hangs. I share one listener between both buttons. It invokes actionError with error.getMessage(), then actionClose, each guarded for null, in that order so callers see the failure before the close. Retry stays as it is. Dismissal by back press or tapping outside still fires neither callback, which probably deserves a separate look.

onSplashAdFailToPresent is empty here. The same gap exists in SplashAdListener, and in the CSJ splash-load path when the ad or its view is null. Each of these now calls jumpMainActivity. Tests should check three things: that a three-line PEM keeps its newlines, that either give-up button fires the error callback and then the close callback, and that a present failure navigates to the main activity.